Every report screen that exports to Excel has its own copy of the same error-path code that closes a half-written workbook. The copies have drifted: some print the close error, others ignore it. I want one shared cleanup that behaves the same on every report screen.

Each export, in BalanceSheetPartTwo, PurchaseRegister, LedgerReport, SalesRegister, the trial balance and register column screens and ProfitAndLossPartTwo, catches Exception. When the workbook is non-null it calls close inside its own try/catch, and it shows "Error while creating excel sheet". Most copies swallow the close error. ProfitAndLossPartTwo and TrialBalanceTwoCol print its stack trace instead. That difference is accidental, and nine copies of the same block invite more drift.

The static helpers class already holds shared screen code, so I'll put a static method there. It takes a jxl WritableWorkbook, returns at once on null, and otherwise closes it, ignoring any exception. I'm settling on ignoring, since most screens already do that and the original export error is what matters. The two screens that printed close errors will stop doing so. Each catch block shrinks to one call, and the toast and return null stay as they are. A test should check that null is accepted, that a workbook whose close throws does not propagate the exception, and that a normal workbook gets closed.